In ArticleShareLikeUtils, the three methods that read or update an article's cached like and comment counts from TopicCache all name their local TopicCountsClass variable "topication". The name is unclear and does not say what the value holds, which makes these short methods harder to read and review. I'd like the local variable renamed to something that clearly says it holds an article's topic counts, and used the same way in all three places. Nothing should change in how the counts are displayed, clamped or updated.

Three methods in this class follow the same pattern. Each checks whether allTopicsWithArticleIds in TopicCache contains the articleId, then fetches the TopicCountsClass entry into a local called "topication". The first method reads getNumLikes, raises any value of zero or below to zero, and passes it with getNumComments to setNumLikeCommentsTextView. The second adds or subtracts one from getNumLikes based on the increase flag. It then puts a new TopicCountsClass built from the old topic, articleId, the new like count and the old comment count, with no clamping. setNumLikesAndComments passes the raw likes and comments straight to the text view. The problem is only the name. "topication" is unclear and does not describe an object whose job is to carry counts.

I'm renaming the local to topicCounts. That fits the type name TopicCountsClass and what the value is used for. The variable is method-local in all three places, so the rename touches nothing outside these bodies. No signatures change, and callers, the cache and TopicCountsClass are unaffected. I'll keep the control flow exactly as it is, including the things that look odd: the separate containsKey check before get, the unclamped decrement, and the new object on every update. Folding those into a shared helper or changing when clamping happens would be a behaviour change, and that doesn't belong in a naming cleanup. I'll also keep the existing comments, which still describe the code correctly.

I need to be sure every use within each method is renamed so the code still compiles. That covers getTopic and getArticleId in the update path as well as the count getters. Any test only needs to confirm behaviour is unchanged. A negative cached like count should still display as zero. An increment or decrement should still replace the cache entry with the adjusted like count and the comment count left as it was. An uncached articleId should still leave the view and the cache untouched.